In account settings, tapping the row to change the password opens the SMS-code screen. That screen does not say it is for changing the password, probably because it is shared with the login flow and keeps that flow's heading. Users can't tell why they are being asked for a code. When the screen is reached from the change-password row, its title should read "Change password". Other routes into the same screen should keep the title they have today.

Right now the `layout_modify_account` row in `UserDataActivity` starts `SMSCodeReviewActivity` for a result. The code screen draws its heading in `tv_left`. Nothing in what the settings screen sends seems to tell the code screen what it is being used for. So the heading is probably whatever the screen shows by default, which suits login or phone verification but not a password change. The cause is a screen reused for several purposes without being told which one it is serving.

I would rather have the caller say what the code is for in the intent it already sends, and have `SMSCodeReviewActivity` pick its title from that. A second, password-specific copy of the screen would duplicate its timer and code logic. Retitling it from outside after launch would be fragile. The important edge case is the other callers. They send no purpose, so they must fall back to the current title unchanged. I still need to check every place that starts this activity to confirm that. The visible text "Change password" belongs in a string resource. The class comment on `UserDataTest` also gains "changing the password" in its list of what the settings cover.

The test should follow the real path instead of building the intent by hand. It stores a logged-in user with `LoginTest.storeLoggedInUser()` and sets up `UserDataActivity`. It then taps `layout_modify_account` and takes the intent from `getNextStartedActivityForResult()`. It builds `SMSCodeReviewActivity` from exactly that intent and asserts that `tv_left` reads "Change password". That pins down both halves: that the settings screen sends the purpose, and that the code screen honours it.